When a course is already active, StartCourseUseCase reports it through `d.b` from `w.a.a.d`, a logging helper whose name says nothing about it. Logging should go through Timber at error level, like elsewhere, so the message reaches the planted trees.

Today, if an active course exists and does not match the one being started, `doExecute` logs "StartCourseUseCase A course is already active: …" with the course id and plan name. It does this through `d.b` from the unclear `w.a.a.d` import, then returns `Error(ActiveCourseError(activeCourse))`. Other call sites use the same helper: `a` with a throwable or a string, and `b`, `c`, `d` and `e` with strings. They are moving to Timber. From that mapping, `b` is the error-level call, so here I use `Timber.e` with the message string unchanged. I could have chosen `Timber.w`, since an already-active course is an expected outcome, but I'm keeping the current severity.

Only the import and the one log call change. The updateCourse path and the returned `Error` stay as they are. Whether the module's build already includes Timber still needs a look. A test should plant a Timber tree, start a course while a different one is active, and check two things: one error-level log with the exact message, and an `ActiveCourseError` result.